The audio playback service ignores the player screen's play, pause, next and previous buttons. Those buttons broadcast "audio.control" with an int "control" extra, and nothing listens for it, so tapping them does nothing. Make the service respond: pause, resume or start the current track, and move to the next or previous item without going past either end of the list. Also, the click/view report sent when a track starts playing goes out before the new track's title and URL are known, so it reports stale data. It should report the track that is actually starting.

Right now the service has phone-state and audio-focus listeners, but no receiver for the player's control broadcasts. The buttons send "audio.control" with an int extra "control", and the service drops those intents. The fix is a BroadcastReceiver field that switches on that extra using the existing AUDIO_PAUSE, AUDIO_START, AUDIO_NEXT and AUDIO_PREVIOUS values. Pause calls mMediaPlayer.pause() and sets play_state to 0. Start resumes with mMediaPlayer.start() when play equals 1, meaning a track is already loaded. Otherwise it calls playMusic(index) so a cold start still works. Next and previous call playMusic on the neighbouring index only when index + 1 < audiolist.size() or index > 0. That way the ends of the list do nothing instead of throwing or wrapping around.

I register the receiver in onCreate after super.onCreate(), using an IntentFilter for "audio.control" and RECEIVER_NOT_EXPORTED, since only the app's own UI sends it. I unregister it in onDestroy so it isn't leaked. RECEIVER_NOT_EXPORTED needs the newer registerReceiver overload, so the compile and minimum SDK settings probably need a check. I'm using one receiver rather than separate actions per button because the senders already use a single action with an extra.

The second problem is ordering in play(int). upContentClick() runs first, before the loop that marks the selected item and before id is assigned. Whatever it reads (probably Constants.name and Constants.url, plus the id) is still the previous track's. I move the call to after id = audio.getId(), and set Constants.name from audio.getTitle() and Constants.url from url just before it, so the report describes the track now starting. In the handler's case 6, the check that Constants.TUPIAN is non-null only guarded the neirongid assignment. The getdata call right after it ran regardless, relying on the surrounding catch. I'll set neirongid unconditionally so it always tracks the current id, even if the picture view isn't ready yet.

Testing should confirm each control value reaches the right action. Pause then start should resume rather than restart, and start with nothing loaded should play the current index. Next on the last item and previous on the first should be no-ops. After onDestroy, broadcasts should have no effect and cause no errors. upContentClick should be called with the new track's title, URL and id.